The backdrop dialog needs to hand its item handler, a delegating adapter wrapped around itself, to the pattern list adapter. Today that adapter has only a no-argument click callback, so there is nowhere to put that handler. The adapter needs a settable slot for it that Java callers can assign directly.

PatternAdapter takes a viewType and exposes a nullable clickHandler of type (() -> Unit)?, marked @JvmField so Java code can assign it as a plain field. That callback carries no item or position, so it cannot stand in for the richer handler the backdrop dialog wants to attach, which is a DelegatingAdapter built over the dialog itself. I am adding a second nullable @JvmField property, itemHandler, typed as DelegatingAdapter and defaulting to null. I also need the import from delegates. I am not widening clickHandler's function type, because existing callers rely on it and probably assign lambdas of the current shape.

Nothing in this adapter's code shows where the handler should be invoked, so nothing calls it yet. The KDoc says so, which keeps the field from looking forgotten. Because it is null until the dialog sets it, any later use must null-check it. No other file changes here, so BackdropDialog probably still needs a look to confirm it assigns the field. A test should check that the field starts out null and that an assigned value can be read back, including from Java.